The gallery card fragment loads and recycles its card images and builds its request parameters through classes and methods with short, unclear names like f.d.a.g_2, its single-letter builder calls, and c.f.a_2. Nobody reading the fragment can tell which image option or callback a line refers to. That makes the loading flow hard to review and risky to change. The fragment should read in terms of the image library's and collections library's normal public API, with the same loading, caching, priority and callback behaviour it has today.

Right now the fragment does its image work through a chain of one-letter calls on f.d.a.g_2. For each card it builds a thumbnail request and a full-size request. It hangs anonymous listeners off both, overriding methods called a and b. The full request finishes in an anonymous subclass of f.d.a.r.j.d_2 whose c method hides the placeholder. When a page is destroyed it calls f.d.a.g_2.g on the card view, and it preloads the next thumbnail with .v(). The request helpers build their parameters in c.f.a_2 maps. None of these names says what it does. Whether .J(100) is a fade duration or .M() turns animation off has to be worked out from context, and that is the real problem.

I want the fragment written against the image library's normal public API and nothing else. The call shapes line up one to one. Each step becomes its named counterpart: with, load, priority, crossFade(100), override(imageWidth, imageHeight), diskCacheStrategy, thumbnail, dontAnimate, listener, into and preload. The clear on recycle becomes Glide.clear(cardView). The listener type becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady, and Target<GlideDrawable> takes the place of k_2. The drawable target becomes GlideDrawableImageViewTarget, with onResourceReady calling super before it hides defaultImage. The three parameter maps become ArrayMap<String, String>. I'm keeping every argument as it is. The thumbnail keeps IMMEDIATE priority and SOURCE caching, the full image keeps NORMAL priority and ALL caching, and the preload stays on SOURCE.

I could wrap the library behind a small helper of our own. That would just add another layer of naming when the library's own API already reads clearly. It would also move logic out of a fragment whose listeners mix in pageCallback and like-overlay handling. Renaming inside the existing structure keeps the change mechanical and easy to check.

The anonymous overrides are where this can go wrong. Every @Override has to match the real signature exactly, or the file will not compile. The same goes for the generic bounds in GlideAnimation<? super GlideDrawable>. I also need to keep the listeners returning false, so the library still applies the resource to the target. The onException path has to go on calling pageCallback.onSkip when a callback is set. The view target's onResourceReady has to keep calling super first, or the image never reaches cardImage. ArrayMap needs an import in this file, and I still need to check which ArrayMap the rest of the project uses, probably androidx.collection. The DiskCacheStrategy and Priority references here should already point at the library's real package; I'll confirm that.

Other code moves the same way. ShareImageRunnable, ShareImageTarget, SaveBitmapTarget, the Glide configuration module and the presenters building c.f.a_2 maps or posting through j.d.a.c_2 get their named equivalents too. Those event posts become EventBus.getDefault().post. The f.d.a imports should disappear from this fragment entirely. Any class that still subclasses the old target types needs its overridden method names checked as well.

For tests, a clean compile catches most signature mismatches. Beyond that I'd pin down behaviour. A failing full load should call pageCallback.onSkip. A successful load should hide defaultImage and, for type-2 cards, show the like overlay. Destroying a page should clear the card view's pending request before the view is recycled. The like, share and card-list requests should still send the same keys: page and size, id, actiontype and type.